Several first-run and account paths of the web shell behave wrongly or are untested. On first launch, after the privacy consent, the user should pick a country site once, from a chooser that cannot be closed, and never see it again. Pressing back on the login screen should leave the app, not step the hidden page back. After logout and a fresh login, pages must receive the current token, not a stale one. Picking the already-shown site again should return to its first tab without rebuilding it. The update check should wait for consent. These journeys need tests that hold them in place.

Today the shell tests in this class always start MainActivity with a token stored and, except in the first-launch test, with consent given, and the helper they call has no way to choose the site. `firstLaunchAsksConsentAndAgreeGoesOn` only checks that, after "同意并继续", the consent is stored and the home tab is selected. The logout test only checks that the token and cookies are cleared and the login shows. The back test only covers back inside a tab, and the choose-site test only switches to a different site. None of this touches the first-run site chooser, back under the login, which token a page receives after a second login, or picking the current site again.

The shared `startMain` helper is gaining a `site` parameter that defaults to `Site.CHINA`, where `null` means no site is saved. I'll thread that through `start` with the same default so existing tests keep their setup, and pass `site = null` where I want the chooser. The first-launch test then asserts that the "推荐 · Recommended" entry shows, that there is no "关闭" control, and that picking Indonesia leads to a login with "Kirim kode". To check that the choice is asked only once, I'll destroy that activity and start again with no token and no site passed. "选择国家站" must be absent and the Indonesian login must come straight up. This works only because the saved site persists between starts.

For the token I'll add `pageScript()`, which fires `onPageStarted` for the tab's start URL and returns the WebView's last evaluated JavaScript. The logout test should log in through the real login screen rather than seed the token store, because the bug is about what the page receives after a login that happens while the app is running. So `logInWithPassword()` switches to password login, types into the fields found by `hasSetTextAction()` and their hint text, ticks the toggleable agreement, clicks "登录" and waits until the login is gone. After login I'll compare the script against `JSONObject.quote` of the stored token, since that is presumably how the script embeds it. After logout I'll advance the compose clock by 1000 ms before checking the login, because its appearance is probably deferred. The script should then carry `var t = "";`. A second login must put the new token in again.

For back under the login I'll wrap the article-then-back sequence in a lambda that returns the WebView, so it can run twice. The first run keeps the existing assertions. For the second run I need to clear `app.tokenStore` first: the earlier start stored "tok-1", and `start(token = null)` does not remove it. With the login shown, the page must record zero `goBackInvocations`.

The choose-site test first opens the "me" page, then the site chooser, and picks "中国", the site already shown. The home tab must be selected, the WebView must not be destroyed, and its last loaded URL must be the base `mobile` page. Only after that does the existing switch to Indonesia run. That pins down that re-picking the current site resets to the first tab without tearing down the live view.

I'll also add the imports these tests need: the compose matchers, `Site`, `JSONObject`, and `ShadowFileChooserParams` for the WebView under Robolectric. The update check waiting for consent is covered in its own class elsewhere, because the update checker keeps state between checks.